CourierBoldFont no longer lines up with the standard font base it extends. Its overrides and metric fields use names that differ from what CourierFont uses, so the font doesn't build or resolve properly. Its constructor is private, so other classes in the package cannot create it. Bring it in line with the other standard fonts so Courier Bold can be used like they are.

CourierBoldFont currently has a private constructor. It overrides getFontEncoding, getFontName and loadMetrics. Inside loadMetrics it fills boundingBoxLeft, Bottom, Right and Top, plus underline values and charWidth. CourierFont, by contrast, implements initMetrics and fills bboxLeft, bboxBottom, bboxRight, bboxTop and charWidth. TextLayout now asks the font for getName(). These names are probably what StandardFont and BaseFont declare. If so, CourierBoldFont's @Override annotations and field writes no longer match, and the bold metrics would never reach the shared code.

I'll rename the three methods to getEncoding, getName and initMetrics and switch the fields to the bbox names. I keep the values as they are: -113, -250, 749, 801, underline -100/50, width 600. I'm choosing to rename rather than add adapter methods, because keeping both names would leave two sources of truth. I'll make the constructor package-private so a factory in the package can create the font. I still need to check the other standard fonts and any callers of the old names. A test should build Courier Bold and check that its name and encoding come from getFontType(), and that its bounding box, underline and 600 width match the values set in initMetrics.